The classroom students screen refers to its libraries through short, unclear names such as d0.b.k.j, g0.c.q.b, .j(g0.c.v.a.b_4) and .f(g0.c.p.a.a.a()). It should use the real AppCompat and RxJava types and calls, the same as the sibling classroom screens, so readers can see which threads the students request runs on.

Right now the fragment imports d0.b.k.j. It fetches students with getClassroomStudents(classroomId), then calls .j(g0.c.v.a.b_4) and .f(g0.c.p.a.a.a()), and subscribes with .h(...) into a g0.c.q.b. Going by the neighbouring code, those mean subscribe on the io scheduler, observe on the Android main thread, and an RxJava Disposable. I am replacing them with androidx.appcompat.app.AppCompatActivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.disposables.Disposable, written out fully qualified to match how ClassroomOverviewPresenter and UpdateAssignmentsAction are being converted.

I am keeping .h(...) and the success and error consumers, and I am leaving the i.f/i.b checks alone for now. The disposable stays owned by the view model, so its lifetime does not change. The import swap only compiles if whatever used d0.b.k.j in the file works with AppCompatActivity, and that still needs a look. A test should confirm that the students list still loads, that the callbacks run on the main thread, and that errors reach ClassroomStudentsErrorConsumer.